The paged-text schema's XMP output is built from entries of an indexed `labels` table, so nobody can tell from the code which namespace, prefix or element names it writes. The namespace, prefix and element names should be readable in place, so the output can be reviewed and checked.

Right now `draw` in PagedTextSchema passes `labels[5]` and `labels[0]` to `beginDescription`. It brackets the largest page size with `labels[1]` and `labels[2]`, and wraps `getTotalPages()` in `labels[3]` and `labels[4]`. Which entry is which is unclear from the indices alone. I will not try to infer the meaning. Instead I will write the intended values directly: the paged-text namespace URI, the `xmpTPg` prefix, and the `MaxPageSize` and `NPages` open and close tags. I keep the `" "` separator, `getLargestPageSize().draw`, and `endDescription` unchanged. The `String.valueOf` around a literal is redundant but harmless, so I leave it.

Other schemas (PdfA, DublinCore, BasicJobTicket, PdfInfo) get the same literal treatment. Whether the `labels` table still has other users in this class needs a look before it is dropped. A test should render this schema through an `XmpWriter` and check three things: the description carries the `xmpTPg` prefix, the largest page size sits inside `MaxPageSize`, and the total page count appears inside `NPages`.